The widget settings screen depends on helpers with unclear names: a base class called `n`, a broadcaster reached through `e_2.a(this).a(...)`, a logger `a_2.a(...)`, and view ids from `ViewIds`. Nobody can tell from reading it which activity base, broadcast mechanism or logger is in use. It also can't be built or exercised alongside the rest of the control-center code, which is moving to the real support-library types and the app's generated resource ids. The screen should use those standard, readable types and ids. Behaviour must stay the same: the same broadcasts at the same moments, the same log output and the same recycler setup.

Today `WidgetSettingsActivity` extends a class named `n` and implements `WidgetAdapter.OnPermissionRequest`. It sends local intents through `e_2.a(this).a(new Intent(...))` in four places:
- the permission request path, when `deniedPermissions.length > 0`
- `onActivityResult`
- `onRequestPermissionsResult`
- the overridden `startActivityForResult`

It logs through `a_2.a("WidgtSettings", ...)` in the default branch of the request-code switch and again after the switch. It finds its recycler with `ViewIds.widget_recycler`. Where these names come from is unclear. Their call shapes match an AppCompat activity, `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`, and a simple tag-plus-arguments logger.

The need is consistency and readability. `WidgetAdapter` and the service views (`NotificationView`, `SlideOutContentView`) are moving to `LocalBroadcastManager`, `R.id.*` from `com.tenstudio.launcher.R`, and the real `ViewPager` listener methods. If this activity keeps its own aliases, it stays the odd one out. Any Robolectric-based testing of the control-center pieces would then have to carry those aliases too. A new Robolectric test class for the service already imports `LocalBroadcastManager` directly, so the real class is what the tests expect to observe.

I'll make a straight one-to-one replacement rather than adding a wrapper or keeping the alias classes as thin shims:
- `n` becomes `AppCompatActivity`
- `e_2.a(...).a(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`
- `a_2.a` becomes `dev.tools.log.Logger.log`
- `ViewIds.widget_recycler` becomes `R.id.widget_recycler`

A shim would keep the unreadable names alive and would hide which broadcast channel is really used. The action strings stay exactly as they are: "SlideOutService.BROADCAST_ACTION_REQUESTING_PERMISSION_TIMED" and "...REQUESTING_PERMISSION_END". `SlideOutService` listens for those, so renaming them would silently break the overlay's timed hide/restore around permission dialogs. `LayoutIds.activity_widget_settings` stays, because layouts aren't part of this move. The unused `ViewIds` import then goes away.

There are a few edge cases to check.
- `Logger.log` is called both with a tag and a string, and with a tag plus `requestCode`, `resultCode` and `data`, where `data` may be null. I still need to confirm `Logger` has a varargs or matching overload that accepts a null `Intent`; otherwise the second call won't compile or will throw.
- `R.id.widget_recycler` must exist in the `com.tenstudio.launcher` resources with the same view the layout declares. Otherwise `findViewById` returns null and `setLayoutManager` crashes in `onCreate`.
- Switching the base to `AppCompatActivity` means the activity's theme in the manifest must be an AppCompat theme. It probably already is, given what `n` behaved like, but that needs a look.

Beyond this file, `WidgetAdapter` needs the same broadcaster swap for "WidgetSettingsActivity.BROADCAST_WIDGETS_CHANGED". The service views are being updated in parallel. The build must also depend on the support-v4 artifact that provides `LocalBroadcastManager` and on whatever module supplies `dev.tools.log.Logger`.

A test should launch the activity under Robolectric and check that `onCreate` finds the recycler and installs a `LinearLayoutManager` and the adapter. It should register a receiver with `LocalBroadcastManager` and assert the TIMED action fires on `startActivityForResult`, and that END fires on both `onActivityResult` and `onRequestPermissionsResult`. It should also call `onActivityResult` with an unknown request code and null data to confirm logging doesn't throw.